The chat message view binders, and several other list binders, route their parameter null checks, null-safe equality and child view lookups through classes whose names have nothing to do with that work: a lazy-initialisation helper class and a paging "separators" class. Anyone reading or changing these binders has to guess why a paging class finds views or why a lazy helper checks parameters, and the binding code looks tied to paging when it is not. Each call should go to the library that plainly owns that kind of helper. Behaviour must stay exactly the same.

Right now the support-message binder checks its constructor argument, the old and new items in areContentsTheSame and areItemsTheSame, and the binding and text and image views in bind, all through LazyKt__LazyKt.checkNotNullParameter and checkNotNullExpressionValue. Its equality checks go through LazyKt__LazyKt.areEqual. In createBinding, every child lookup (the constraint layout, both guidelines, the mark image, and the nickname, text and time views) goes through SeparatorsKt.findChildViewById, which comes from androidx.paging. The logic is fine. The homes are wrong. Both names are unclear for what they do, and the paging one suggests a dependency that this binder has no real use for.

What I want is for each helper to come from the place a reader would look for it. The null checks and areEqual belong on kotlin.jvm.internal.Intrinsics, which is where Kotlin-generated checks normally live. The child lookup belongs on androidx.viewbinding.ViewBindings, next to the ViewBinding type the binder already imports. I could wrap these in a small project helper, but that just adds a third unfamiliar name. I could also rewrite createBinding to use the generated binding's own bind method, but that changes structure and risks changing which missing-id error gets reported. Swapping the owner and leaving every call site's shape alone keeps this a pure rename of call targets.

Edge cases come down to keeping semantics identical. The null checks currently take the name first and the value second. I keep that order, but I still need to confirm that the Intrinsics the project resolves accepts it and throws the same way on null. areEqual has to stay null-safe equality, because areContentsTheSame compares whole message objects and areItemsTheSame compares message ids. findChildViewById has to keep returning null for a missing id so the nested checks still fall through with missingId set to the first absent view. I also leave the casts to ConstraintLayout, Guideline, ImageView and TextView as they are.

The same pattern appears beyond this file. The user-message binder, HeaderViewBinder (including its getContext null checks and its multi-case areEqual), and NewsViewBinder all import the same two classes and need the same swap. Further binders probably do as well, so I'll search the project for every remaining use of LazyKt__LazyKt's check and areEqual methods and of SeparatorsKt.findChildViewById. Once nothing uses the paging import for view lookup, I'll check whether any other code still needs it before considering it dead.

In each file the imports change: the paging import gives way to ViewBindings and the lazy helper import gives way to Intrinsics. Nothing else in the bodies should move. The nickname formatting, the time string, the markdown setter call, and the visibility handling in bind stay untouched.

Tests should pin down that behaviour is unchanged. Constructing the binder with a null markdown setter should still throw. areItemsTheSame should be true for two messages with equal ids and false otherwise. areContentsTheSame should follow message equality, including when fields are null. createBinding on the real layout should return a binding whose image, nickname, text and time views are non-null. A layout missing one of those ids should still fail rather than return a partial binding. Running the same checks against the user, header and news binders would catch any file where a call was left behind or wired to the wrong helper.